The story presenter's tracker and current-story fields, and the tracking entry point, carry generic or unclear names. These include eventTracker, storyItem and track$default, and the story and group conversion getters. Renaming them across the presenter and its handlers would make the event flow easier to follow and keep consistent, with no change in behaviour.

LikeChangedHandler reads the presenter's eventTracker. It maps the boolean to Liked or Unliked, and unboxing a null first argument throws. It then calls EventTracker.track$default with the passed-in group and story, five trailing nulls, and mask 248, so those five arguments take their defaults. The presenter field is being renamed to storylyTracker and the static entry point to trackEvent, so this handler has to follow. Otherwise it no longer compiles. The call keeps the same arguments and mask, so behaviour is unchanged.

The same renames reach ReplayClickHandler, RequestSheetAction, SheetRevealAction, HeaderClickAction and SessionTimeHandler. In those, storyItem becomes currentStory, PROPERTIES becomes delegatedProperties, and getStoryGroup and getStory become toStoryGroup and toStory. I rename rather than adding aliases so nothing is left pointing at the old names. Other callers probably need a look as well. A test should check that a like event still sends Liked for true and Unliked for false, with the given group and story.